The Glide preload callback for Epoxy lists still refers to the preload request holder and its start-request method by short, unclear names. Other Epoxy and Glide code is moving to readable library names. This callback should do the same so that it stays easy to read and keeps compiling against those types.

Right now `GlidePreloadCallback` implements a `Function3` over `EpoxyModel<*>`, `com.airbnb.epoxy.c0` and `ViewData<*>`. Its `invoke` passes these to `preloadImages`, which calls `target.m(viewData, …)` with a `Function1<RequestManager, RequestBuilder<*>>`. That function captures the model and view data, so each request is built for that model's view data. The names `c0` and `m` say nothing. The nearby files already use readable names such as `EpoxyModel`, `ViewData`, `ViewMetadata` and `CenterCrop`, so I retype the `invoke` and `preloadImages` parameters as `GlidePreloadRequestHolder` and call `startRequest`. I do this directly, with no alias or wrapper, to match those files.

The class header still lists `c0` as the second `Function3` type argument. I need to check that it matches the new parameter type, or the override won't compile, and probably update it too. Any callers that build or pass this holder need the same look. A test should check that `startRequest` receives the same `viewData` that came into `invoke`, and that the builder lambda runs with the supplied `RequestManager`.